Taps and small vertical drags that start near the left edge of a screen with swipe-back get swallowed, and the page shifts slightly sideways. Swipe-back should only take over once the user clearly drags right, so ordinary taps and scrolls near the edge keep working.

Right now, once `tracking` is set on down, every ACTION_MOVE sets `view.translationX` to the clamped distance from `startX` and returns true. That consumes the gesture even when the finger has barely moved or is going left or vertical. On UP or CANCEL with `tracking` set, the helper also runs its settle-or-finish logic no matter whether anything was dragged. So a tap or scroll near the edge gets stolen by the helper, and the content jitters. I'll start moving the view only when `translationX` is already above zero or the rightward distance from `startX` exceeds the system touch slop from `ViewConfiguration`. A hardcoded pixel threshold wouldn't scale with density.

On release I'll always clear `tracking`, but only animate when the view was actually moved (`tracking` and `translationX > 0`). Otherwise a plain tap would run the snap-back animation on a view that never moved. Once a drag has begun, dragging back toward zero should keep being tracked, which the `translationX > 0` check preserves until it reaches zero. A test should show that moves under slop are not consumed and cause no animation, and that a drag past a third of the width still finishes the activity.